In the sketch-reading code, the local that holds the journal reference column index has the same name as the sketch's journalEntryId property. This makes the parsing block confusing and easy to break. The column-index locals should have clear, non-clashing names, with behaviour unchanged.

readSketch looks up three column indexes: "journal_local_reference", "_id" and "sketchJsonObject". It stores them in locals named journalEntryId, dbIndex and metaJson. It then parses the JSON into a LocalSketch and, inside apply, sets databaseEntryId and journalEntryId from the cursor. Because the local journalEntryId shadows the receiver's property, the assignment has to be written as this.journalEntryId = cursor.getLong(journalEntryId). If someone drops "this." by accident, the code assigns to the captured val and fails to compile, or reads as if an index were being stored. The other name, metaJson, doesn't say it holds a column position either.

I'm renaming the locals to journalIdIndex, idIndex and jsonIndex. That way the property assignments inside apply can use the bare property names and stay consistent with databaseEntryId. I prefer this to keeping the shadowing and leaning on "this.", because the names now show which values are indexes and which are fields. The rename stays inside the function, so no other code needs to change. The catch path that logs "parse error?" and returns null is untouched. A test should feed a cursor row with valid JSON and check that databaseEntryId and journalEntryId come from the "_id" and "journal_local_reference" columns. A second test should check that malformed JSON still returns null.